FileProvider caches its resolved roots per authority in a static map, but every Robolectric test gets fresh storage folders. Several screen tests each clear that cache their own way, and the lucky-draw camera test needs it too. There should be one shared way to reset it between tests.

Today WebViewActivityNTest clears FileProvider's private static sCache by reflection inline in its tearDown. AddStoreActivityTest keeps its own static forgetFileProviderRoots that throws a checked Exception. LuckDrawTest is about to exercise the camera path, which probably goes through FileProvider and would then resolve against a previous test's external storage directory. The Ui support class already resets ClickUtils' lastClickTime by reflection, wrapping ReflectiveOperationException in an AssertionError. So the natural home for the reset is a static method on Ui with the same wrapping. That way callers in setUp or tearDown need no throws clause.

I clear the map instead of replacing the field, so FileProvider keeps the same map instance. The method depends on the field name sCache staying the same in the androidx version in use. If it changes, the failure shows up as an AssertionError. Both duplicate copies then call Ui, and AddStoreActivityTest drops its now-unused imports. LuckDrawTest calls the method in its tearDown. Its new check asserts that a cancelled camera result shows no upload dialog and leaves rl1 GONE.